When the finance broadcast switches the activity to the audit tab, the receiver still uses the audit fragment's old date-refresh entry point. The fragment's date-filter API is being realigned, so this call must use the new entry point while keeping the same start date.

Today, on the matching action, the receiver clicks `auditTabView`. It then hands `auditFragment.loadRecords` a date string. That string comes from `CommonUtils.formatDateDaysAgo`, called with server time minus one day (86400000 ms) and 30. The fragment's entry point for this is being renamed as part of a broader realignment. In a sibling receiver, `outpayFragment.refreshWithDate` becomes `applyDateFilter`. Helper names elsewhere are changing too, such as `formatTime` to `formatDate`. So this call site has to follow, or it probably won't compile.

I'll call `resetFilter` with exactly the same argument. The date math and the tab click stay untouched, and so does the `action_finance_withdraw_change` branch that calls `updateWithdrawRedDot`. I shouldn't rework the date computation here, since that belongs to the helper. I still need to check that `resetFilter` on the audit fragment accepts a single formatted date string. I also need to check whether it applies the date to the filter before reloading, as the old call did. A test should pin down that broadcasting the action selects the audit tab. It should also confirm the fragment receives the server-time-derived date string.